When a portrait's file name carries directory parts, such as a relative path, the downloaded image is written to a path built from that full name under the big-picture directory. It can end up in a nested or unintended location, or the write fails. Portraits should always be saved directly in the big-picture directory as the bare name plus ".jpg".

Right now, after a successful decode, ImageLoadAndNotifyCallback caches the bitmap under key. It then writes the bytes to a path made by joining FileUtil.getBigPicDir(adapter.ctx), fileName and ".jpg" with no changes. That is fine for a plain name like "42". But any separator in fileName becomes part of the path, so the file lands below or outside the big-picture directory, or the write fails because that subdirectory does not exist. I want to keep the string-building approach and pass only the last path segment, using new File(fileName).getName(). It relies on the platform's own separator handling rather than splitting on '/' by hand. This needs a java.io.File import.

The view tag check should still compare against the full fileName, because that is what the tag holds. The memory cache stays keyed by key. Two names that share the same last segment now map to one file, and that trade-off is acceptable. Any code that reads these saved files back probably needs to derive the name the same way, and it still needs a look. A test should show that "42" still gives <bigPicDir>42.jpg and that a name with directory parts gives just its last segment plus ".jpg".